In the photo editor, opening the text style panel before any text has been added and tapping one of the style toggles (bold, italic, dash, dashed underline) closes the editor instead of being ignored. The "apply for all" button in the same panel also does not respond to taps. With no text on the photos, the style and paragraph panels' buttons and bars should simply change nothing while the editor stays open. The apply-for-all button should respond like the panel's other buttons. Users who explore the panels before typing should not lose their work.

In `TextStyleFragment`, each style toggle flips its flag through safe calls such as `itemTextCurrent?.itemStickerData?.isBoldText = ... != true`. It then highlights the button with `fillBoolean(..., itemTextCurrent!!.itemStickerData.isBoldText)`. The italic, dash and dash-under branches follow the same pattern. When no text item is selected, `itemTextCurrent` is null. The flip quietly does nothing, but the `!!` throws, and the activity goes down with it. The fix is to read each flag the same null-tolerant way it is written, `itemTextCurrent?.itemStickerData?.isBoldText == true`, and so on. With no text, the button is then shown as off, which is honest: nothing is bold. `mainEditorActivity?.refreshDraw()` is already null-safe.

I could return early at the top of the click handler when `itemTextCurrent` is null. But the code already uses safe calls on the write side, so matching them on the read side is the smaller change and keeps every branch working the same way. Other branches in this file, and the paragraph panel, probably read `itemTextCurrent` in similar ways. They still need a look for other `!!` uses on the no-text path.

While I'm here, `btnApplyForAllTime` is looked up in the view setup but never given a listener, so taps on it never reach the fragment. I'll register it with `setOnCustomTouchViewScaleNotOther(this@TextStyleFragment)`, like the other buttons. Whatever `onCustomClick` does for it should then be checked for the null case too.

The existing test helper always adds text first. The test needs a variant that opens the editor on picked photos without adding text. It should open the style panel and tap bold, then open the paragraph panel and tap align-right, idling the looper after each panel opens. It should then assert that the activity is not finishing.